When capturing a fingerprint for self eKYC, anything that goes wrong while preparing or starting the RD service capture is only logged. The user sees no message and no capture screen, and the flow just stops. The user should get a visible error so they know the RD service capture failed.

In captureFinger, everything runs inside one try/catch. It builds the PID options with PidOptions.getPIDOptions(wadh, "2", is2FA) and hands the capture to the chosen RD service package. The catch only calls Log.e. So a missing or broken RD service app, or a failure while building the options, leaves the screen unchanged with no feedback. The existing comment says as much. The fix is to show an error toast from the catch block. I use Utils.showToast with view.getViewActivity(), the existing STR_RD_SERVICE_NOT_FOUND string and FancyToast.ERROR. I reuse that string rather than writing a new one because the likely cause is an absent or unresponsive RD service, and it keeps translations intact. The comment needs rewording to say errors are now logged and shown to the user.

One edge case remains. When getPIDOptions returns nothing, the flow still ends with no message, since that path throws no exception. I am only changing the exception path here. A test should force an exception, for example by using a package with no matching activity, and check that the error toast appears and the log entry stays.